Reporting another user from the profile menu gives no clear confirmation. On success the engine only sends a 2113 message to ProfileManager and shows nothing itself. The reporter should see a toast saying the report went through, just as a failure already shows one.

At present `queryProfileStatus` calls `profileDao.reportUser` with the uid. On a TRUE response it sends 2113 to the manager and relies on whatever handles that message to tell the user. On any other result it shows the `ppbase_request_fail` toast directly. The class comment lists 2113 as a "reported" message answered with a Boolean. The success path goes through a message that probably has no handler, or none that tells the user anything useful, so a successful report looks like nothing happened.

I'll make success symmetric with failure: call `manager.showToast` with a report-ok string (`utils_report_ok`) instead of dispatching 2113. That keeps the feedback in one place and drops a message code. The class and method comments need updating so they no longer list 2113. I should check whether anything else still handles 2113 and whether that string resource exists. A test should open another user's profile, report through the menu and confirm, then wait for the success toast. It should also assert that the backend recorded the report with that user as the accused.